In the brand shop search screen, a response with status "200" and a msg other than "ok" or "no data", or any non-200 status, leaves the screen unchanged and stuck. It should show the failed state and a hint to check the network, as a failed request does.

Right now the success callback parses the JSON and only acts when status is "200" and msg is "ok" or "no data". Any other combination falls through silently. No view changes and no handler message goes out, so the loading view and whatever else was showing stay as they are. The existing comment even says so. The cause is simply the missing final branch.

I add an else branch that mirrors the failure handling. It makes brandshop_search_failed visible, hides brandshop_search_login and lv_result, sends message 1 to the handler, and toasts "请检查网络状态". Reusing the failure-path behaviour keeps the states consistent, so I don't invent a new one. I still need to check that what = 1 is the handler's failure case, and that the onFailure path does the same. I also update the comment. A test should feed an unexpected status or msg and check that the failed view is visible while the list and loading views are gone.